Network requests in this helper break in several ways. Calls made from the main thread never leave it, so they can freeze the app or fail outright. Raw POST bodies sent through the Jsoup path are not sent as a plain body. Plain ASCII header values such as cookies or user agents get percent-encoded and arrive mangled. Passing extra headers wipes out the default Accept and User-Agent headers. Relative redirect locations are not resolved against the page they came from. Requests should run off the UI thread and send bodies, headers and redirects correctly.

When requestJsoup, requestOkHttp or downloadFile is called on the main thread, it detects this with CommonUtils.isMainThread() and then hands itself back to App.runOnUi. That runs the call on the main thread again. At best the work stays on the UI thread, and at worst it keeps re-posting itself. What these three functions want is to get off the main thread. So I start a plain Thread that calls the same function and then return. The recursive call then fails the isMainThread check and carries on. A background thread is used rather than another UI post because only that actually moves the work.

In the Jsoup path, the "@" key in postData stands for a raw body. conn.data(String) is not a raw-body call, so the string is not sent as the request body. requestBody(post) is the right call before conn.post(). In the OkHttp and download paths, every header value goes through URLEncoder.encode. That turns spaces into '+' and escapes ';', '=', '/' and ':', which corrupts cookies, user agents and similar values. I leave any value made only of characters below '\u0080' untouched and encode only values with non-ASCII characters. This still protects against header values the client probably can't send raw.

In the function that takes extraHeaders, the builder's field c is assigned from f(). The names are unclear, but this appears to replace the whole header set, dropping the Accept and User-Agent set just before. Adding each pair with bu.a keeps the defaults. The redirect lookup calls UrlUtils.resolveUrl(location, location), which resolves a location against itself, so relative locations stay relative. I resolve against basUrl with java.net.URL instead. Edge cases worth testing are a relative location like "/path" or "../x", an absolute location, and a header value containing a non-ASCII character. A test should also check that extra headers appear next to the defaults, and that a main-thread call ends up running on a different thread.